The row mappers call their helpers under names that differ from the ones the rest of the code uses. Key normalization, building "tmdb_"/"tmdb_tv_" keys, parsing ids, adding to the visited set in the comment tree, and the score-to-verdict bucketing in the rating histogram all go through names the other callers do not use. That split makes the mappers hard to follow and easy to break when the shared helpers change. The mappers should call the same helpers everyone else does, and what they produce must not change at all.

Today the mappers in RowMappersKt lean on one set of names. Keys are cleaned with MovieKeys.normalize. Fallback keys are built with Messages.concat. The tmdb id comes out of a stripped key through StringOps.toIntOrNull. The visited set grows with SetUtils.plus. Ratings become a ScoreValue through RatingFactory.of and then a Verdict through Verdicts.fromBucket. The histogram carries Triplet and IndexRange(...).range. The rest of the code reaches the same operations under other names: the key encoder, dd1.l, no4.r0, ps1.U, w35 and ow1. The mapper file already calls no4.j0 for the media-type check, so it mixes the two naming schemes inside a single expression.

The cause is plain naming drift, not a fault in the logic. I want this file on the shared vocabulary and no behaviour change. For key cleaning I route through an encoder object whose encode just calls MovieKeys.normalize, per its doc, and whose codec field documents what normalize drops, whitespace at either end. For scores I add two thin companions, one for double-to-ScoreValue and one for ScoreValue-to-Verdict, each delegating to RatingFactory.of and Verdicts.fromBucket. I could keep the old calls and only rename the local helpers, but then the mappers would still disagree with the other callers. Thin delegating wrappers let me switch names without touching what normalize or the bucketing does. In getEncodedTitle and the three toX row converters I also read the encoder's codec into a local. It is unused there, but it makes sure the encoder object is loaded before encode runs. That is harmless, though I will mention it so nobody strips it by accident.

The risky swaps are the ones where I replace a helper with another rather than wrapping it. I expect dd1.l to concatenate a prefix with an int the same way Messages.concat did, and no4.r0 to take its radix first and return null for non-numeric text, as StringOps.toIntOrNull did. I also expect ps1.U to return a new set with the element added, leaving the original alone. That last one matters for the cycle guard in buildCommentNode, because each sibling must see its own copy of visited. All three still need a look before I rely on them. For the histogram, w35 must hold the verdict, the count and the fractional remainder in the order its j and k fields are read. ow1(0, size-1, 1) must iterate the same indices the old range did, or the sort by remainder will hand the extra points to the wrong tiers.

Edge cases stay as they are. In getTmdbId the "tmdb_tv_" prefix is still stripped before "tmdb_", since "tmdb_" is a prefix of "tmdb_tv_", and the remainder is parsed in base 10. The fallback key still picks "tmdb_tv_" when mediaType equals "tv" ignoring case. The percentage top-up still clamps a negative shortfall to zero. A null rowMovieKey still falls through to building the key from the tmdb id.

Beyond this file, the two new companion classes and the encoder object have to exist. Any comment that names the old helpers gets updated, like the one in toCustomListItem that says the key goes through normalization, and the one in buildCommentNode about what each recursive call receives. Other callers of the old names probably should move over later, but that is separate work.

Tests should pin down the outputs, not the names. A key with leading or trailing whitespace encodes to the trimmed form. A row with a rejected movieKey and mediaType "TV" gets "tmdb_tv_" plus its id, and a movie row gets "tmdb_" plus its id. getTmdbId recovers the int from both prefixes. Three brushes with one rating each give percentages summing to 100, with one of them at 34. A comment tree whose parent ids form a cycle terminates.